Image loading in the rich post publishing screen still calls Glide through short, unreadable names like `l.a(...)`, `d_2`, `.g()` and `.d(...)`. These calls cover the cover preview, the cover picked from a local file, and the linked goods thumbnail. Other screens are moving to Glide's public API, so this screen should follow. No one can tell what these calls do, and they tie the screen to names that break with the Glide version in use.

The screen must behave the same after the update. A freshly chosen cover must always reload instead of coming from cache. The goods thumbnail must stay center-cropped and keep its default placeholder.

This activity loads images in three places. When a saved draft is restored with a non-empty cover, it builds a request with `l.a(this)`, passes the cover string, adds a `d_2` built from a random UUID, and targets `coverView`. `setCoverFromPath` does the same with `ImageUrlUtils2.getOriginalUrl(coverPath)` before it calls `uploadCover`. The linked goods item loads a thumbnail URL with `.g()` and `.d(R.drawable.ic_default)` into its cover view. None of these names say what they do. They are the only thing in the file that ties it to `com.bumptech.glide.l` and `com.bumptech.glide.i.d_2`.

The same calls appear in nearby files, so I can map them. `l.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(x)` is `load`, and the final `.a(view)` is `into`. `.g()` is `centerCrop()` and `.d(res)` is `placeholder(res)`. The `d_2` object built from a UUID string is a signature, which becomes `ObjectKey`. The comment in `EditInfoActvity` says a random signature forces a fresh reload. That is why the cover calls pass one: the user may pick a new image under the same path, and a cached bitmap would show the old cover.

I could try to keep the short names and only add comments. But other screens are converting to `Glide.with(...).load(...).into(...)` and `ObjectKey`, and a mix would be confusing. So I'll swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.ObjectKey` and rewrite the three chains in place. Call order and arguments stay the same. The two cover chains keep their random `ObjectKey`, with no crop or placeholder, because they had none before. The goods thumbnail keeps `centerCrop` and `ic_default` and takes no signature. The rest of `setCoverFromPath` stays unchanged: the upload call and the hint and text visibility.

To check this, I'd restore a draft that has a cover and confirm it shows. Then I'd pick a new cover twice, possibly under the same file path, and confirm the view updates each time. I'd also link a goods item and confirm the thumbnail is cropped and shows the placeholder while loading. Any leftover uses of `l` or `d_2` in other files will probably need the same treatment, and that still needs a look.